The feed tab reorder test reaches into the view tree. It long-presses the first chip directly, searches for the tabs list, and calls the adapter's move method. The test should instead read like the other scripted steps: press and hold a chip, drag it, then save. That way it exercises what a user would actually do and stops depending on adapter internals.

Right now feedTabsReordered finds the fl_feed_filter ViewGroup and calls performLongClick on its first child. It then walks app.shownViews() to find the recycler_view and casts its adapter to TabsAdapter so it can call onItemMove(0, 1). The command language already has tap and drag, but it has no way to long-press, so the test fell back to poking views by hand. I'll add a hold command in StartApp, next to tap, and list it in HELP. It finds the shown view by text, id or description. Because the matched view may be a text label inside a chip, it climbs parents until it reaches a long-clickable view. If nothing is shown under that name, it throws the same style of "nothing shown called" error. If no ancestor is long-clickable, the loop probably ends at the top view, which still gets the long click.

With that in place, the test becomes "hold All", "drag All 2", then "tap Save", and the TabsAdapter import goes away. The existing assertions stay. The first chip should be Movies, and the server profile's feedsTabOrder should start with movie followed by all. Together they confirm that the scripted path produces the same reorder as the direct adapter call did.